The activity request codes 18881–18884 have meaningless names in AppConstants, and the callers repeat the raw numbers in startActivityForResult and onActivityResult. They should be referred to by names that say what each request is for. That way a mismatch between launching and result handling cannot creep in unnoticed, and readers can tell the flows apart.

Today AppConstants declares REQUEST_CODE_1 through REQUEST_CODE_4 as 18881 to 18884. Nothing ties those names to what they mean. App2AppBlankActivity, the Contacts plugin and ConversationSelecterActivity all pass and switch on the literal numbers instead. Each site relies on a comment to stay in step with its counterpart. The meanings are clear from those sites: 18881 is single-choice user selection and 18882 is multi-choice. 18883 is the contacts screen opened to share into a new conversation. 18884 is picking address-book contacts. So I'll rename the four constants after those purposes and keep their values, and point every literal at them.

Keeping the values matters, because any code I haven't touched that still uses the numbers will keep working. The renames still need a search for the old REQUEST_CODE_n names, which probably have no users, but I should check. The constants stay static final ints, so they remain valid switch case labels. The comments citing the raw numbers should name the constants instead. A test could check that each launch code matches its case branch.